The arm-rendering class carries cast and suppression noise the compiler no longer needs. It makes an unchecked cast of the armor model to a concrete type parameter, and it keeps unchecked-warning suppressions on helpers that do not seem to need them. The aim is to drop that cruft without changing rendering behaviour, so the code reads cleaner and real warnings stay visible.

In the armor arm path, once `armorModelObj` passes the `instanceof class_572` check, I cast it to `class_572<?>`. Then I cast it a second time, unchecked, to `class_572<class_10034>`, which needs a `@SuppressWarnings("unchecked")`. The code that follows only reads `field_3401` or `field_27433` to choose `sourceArm`, and that does not depend on the type argument. So the wildcard type is enough, and I can keep one variable named `armorModel`. Without the cast, `class_10034` is probably unused, so its import goes too. I still need to grep the file to confirm nothing else refers to it.

`getModelPartCubes` and `getModelPartChildren` also carry `@SuppressWarnings("unchecked")`. I think their bodies no longer produce unchecked warnings. If the compiler reports one after I remove the annotations, I'll put them back rather than guess. Since nothing changes at runtime, the useful check is a clean compile with no new warnings. Rendering of the armored arm should look the same for both the right and left arm.